On the SIM balance screen, two things look fine but are broken. Tapping refresh on the owner's row never gets a balance request to the server. Typing an amount on the SIM top-up screen does not work, because that screen looks up its views before it has a layout. The balance test hides both problems. It only clicks refresh if the button happens to exist, and it never opens the top-up screen. Refresh should really send the request, the top-up screen should accept an amount and enable its next button, and the test should fail if either breaks again.

In `CarVMNew`, `sendBalanceRequest(unitId)` launches a coroutine whose `safeApiCall` block calls `sendBalanceRequest(unitId)`. That call probably binds to the view model's own member, not to the top-level API function with the same name, because the member wins overload resolution. So it just launches itself again and never reaches `unit/sendBalanceRequest`. Renaming the view model method would spread changes to its callers. Importing the top-level function under an alias such as `balanceRequestToUnit` fixes the call site alone, and a short comment at the import says why the alias is there.

In `SimCreditActivity`, the `textWatcher` anonymous class reads `text_rub`, `et_amount` and `btn_next` with `findViewById` in its own field initializers. Those run while the activity is being constructed, before `onCreate` sets the layout, so they probably come back null. `afterTextChanged` then fails on the first keystroke. I could assign the views in `onCreate`, but looking them up inside `afterTextChanged` is the smallest fix: by then the layout exists. I'll also replace the misleading doc comment above the watcher.

The test gets stricter. It currently wraps the refresh click in a null-safe `let`, so a missing button skips the check without failing. The button only appears on the owner's row, and whether the SIM belongs to the owner is kept by the car list. So the test should open `MenuActivity` first, the way the app does after the PIN. Then it clicks `btn_update` unconditionally and asserts that one more `unit/sendBalanceRequest` arrives than before the click; counting from a baseline avoids depending on earlier traffic. For top-up, after checking that `SimCreditActivity` was started, it opens that intent, types "100" into `et_amount`, and asserts that `btn_next` is enabled. That exercises the text watcher. The tariff and payment flow stays as it is.